Buttons with a pressed-state image can stay stuck showing the "down" picture. This happens when a touch starts on them but is then cancelled, for example when the finger slides into a scrolling parent or the gesture is intercepted. They should return to their normal picture whenever the touch ends, however it ends.

ViewUtil installs touch listeners that fake a pressed state. One swaps the view's background between bg_down_pic and bg_pic. The other swaps an image view's source, so any background set elsewhere is untouched. Both switch to the down picture on ACTION_DOWN and switch back only on ACTION_UP. When a parent such as a scroll container intercepts the gesture, the child gets ACTION_CANCEL instead of ACTION_UP, so the restore never runs and the view keeps the pressed look until the next tap.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners. A state-list drawable could do this too, but it would change how callers supply the two images, so this smaller change fits better. Both listeners keep returning false, so click handling is unaffected. I am comparing `event.action` directly, not the masked action, and that seems enough for single-pointer buttons. A test should send DOWN then CANCEL and check the normal resource is restored, and also check that DOWN then UP still works.